The test comments in ServicesTest begin with references such as "Job 10:", "Job 12:", "Job 13:" and "Jobs 15 and 16:". These numbers point to a list that readers of the test suite cannot see, so they carry no meaning. Each comment should describe the behaviour its test checks on its own terms. This keeps the tests readable and consistent with the other test classes.

Every test in ServicesTest has a comment that starts with a job number and then describes the behaviour. Examples are the interstitial cap by adsFrequency, a push message becoming a notification that opens its url, and a token refresh reading the instance ID token. The numbers point to a list that exists nowhere a reader can follow. I'm dropping the prefixes so each comment starts with the behaviour itself. In most comments the description is already complete, so removing the prefix is enough. The "Jobs 15 and 16" comment is the exception. Once its prefix goes, "zzb" stands alone as an unclear name, so I'm adding the words "search ad request builder" in front of it to say what it is. I'm leaving the zzbhi and player-error wording as it is.

I'm making the same cleanup in the sibling test classes: DownloadedTest, SearchTest, BridgeTest and StartTest. One comment there reads "Job 8 (search side)", and it becomes "Search side" so the distinction is kept. Only comments change, so no test behaviour moves and nothing new needs pinning. The existing tests should still pass unchanged.